The "start watching" check in the series detail season listener is hard to read. It wraps each element it fetches from the seasons grid adapter's item list in a redundant cast to Item. This check and the similar dialog builder chains elsewhere should read cleanly with no change in behaviour.

The condition in SerieDetailSeasonListener casts the adapter to SeasonsGridAdapter, then casts getItemList().get(0) to Item before calling getTitle(). If getItemList() already returns a list typed to Item, which the neighbouring calls suggest, the inner cast does nothing and only makes a long line longer. I'll drop it and keep the adapter cast, since getAdapter() probably returns the generic adapter type. The logic stays the same: a non-empty list, a non-null title, and a case-insensitive match against "series.startWatching" still decide whether seasonIndex and episodeIndex reset to 0.

The same cleanup fits the TextDialog.Builder chains in SelectSectionActivity and PincodeActivity. There the chain, or in SelectSectionActivity its part up to addButton, is cast back to TextDialog.Builder, which is only redundant if its setters return that builder type. I still need to check that. The compiler will catch any list or builder type that does not match, and no test behaviour should change.